When the server is down (it answers 503, for example), a sale posted from the page is still accepted and marked as kept. Nothing then makes sure it goes up later. The background retry job is not kept scheduled for kept sales the way it is for invoices the server refused, so kept sales can sit unsent until something else happens to start an upload. Kept sales should be sent by the retry job once the server answers again, and the job should unschedule itself when nothing is left. A test should cover this, including a second sale kept during the same outage.

Today, when the server refuses an invoice, the retry job with id 1 stays pending in the JobScheduler. The existing test checks this: it runs UploadJob by hand, waits for it to finish without asking to be rescheduled, and then expects the row to show as uploaded and the pending job to be gone. The posting path that keeps a sale during an outage answers with kept set to true but does not ask for the job to be scheduled. The InvoiceService guard, unsentLeft, counts unsent invoices and outbox rows, but a kept sale needs something to schedule the job in the first place. The fix belongs in the posting task. On the kept branch it calls invoiceService.onLimitReached with true, the same hook that keeps the job pending in other cases.

Other rows also go up on their own and have the same gap: ZATCA integrations, ZATCA attempts, and card payments that have no invoice. I am widening unsentLeft so that their unsent counts also keep the job scheduled. Otherwise, once the invoices are sent, the job could be dropped while those rows still wait. With that in place, the ZATCA test no longer has to call sync by hand. It can wait until no attempt row has uploaded equal to 0.

For this test class, the run-and-wait steps for UploadJob are worth pulling into a helper, runUploadJob, because a second test needs them. It sets up the service, starts it with a shadow JobParameters, and polls for up to 20 seconds. It then asserts that the job finished and asked for no reschedule. The refused-invoice test stays as it is in meaning and just calls the helper.

The new test turns on a 503 outage in the harness server and posts a first sale, asserting that the answer has kept set to true. While the outage is still on it posts a second sale. That checks that later sales during the same outage are also picked up, not only the first. The outage is cleared in a finally block so that a failure does not leak into other tests. After that, the test asserts that job 1 is pending, runs the job, finds both invoice uuids on the server, and asserts that the pending job is gone. That last check makes sure the job unschedules itself once everything is sent.

There are edge cases. In offline connection mode, unsentLeft returns false, so kept sales are probably not meant to schedule the job there; that is worth checking when I wire the call in. The class comment also needs updating to mention kept uploads.